Tapping to start a double-tap refresh sometimes does nothing. If a stale first tap's timer expires just after a newer first tap, it wipes the newer pending tap, so the follow-up second tap is treated as a fresh first tap. Each pending tap should expire only on its own timer.

Right now `doubleClick` handles a tap with no pending first tap by storing `SystemClock.uptimeMillis()` in `firstClickTime`. It then starts a thread that sleeps 500 ms and sets `firstClickTime` back to 0 with no condition. Suppose an old first tap's thread is still sleeping when `firstClickTime` has been cleared and a new first tap is recorded. When the old thread wakes, it zeroes the new tap's time, and the real second tap is lost. The field is also written from two threads with no visibility guarantee.

I'll have each thread capture the timestamp it was started for. It resets `firstClickTime` only if the field still holds that value, so a newer tap survives the old thread. I'll also mark the field `volatile` so the worker and UI threads see each other's writes. The check and the write are not atomic, but the window is tiny and the cost is only a lost pending tap, not a spurious refresh. I'm avoiding a Handler or cancellation rewrite to keep the change small. A test should pin down this case: a first tap, its expiry, and a new first tap made while the old thread still sleeps, after which the old thread's wakeup must leave the new timestamp in place.